On the order task details screen, the ratings both parties give each other should appear in the same fields whichever party is viewing. Today this is checked only from the publisher's side. The winner's view also needs checking, so neither party sees the comments and scores swapped or missing.

The test for both parties rating logs in as the publisher, opens Especially_For_OrderTaskDetails for the task and checks PlaComment ("好"), plaInfo ("付款及时"), PlbComment ("差") and plbquality ("2分"). That proves only that the publisher sees things right. The details screen probably chooses which rating goes where based on the logged-in user. If so, the winner could see the two ratings swapped, and nothing would catch it. I still need to look at how the activity decides which rating fills which field, and fix it there if the winner's view is wrong.

I am extending the existing test rather than writing a new one, because the setup, with both ratings already given, is what this check needs. After the publisher's checks I call login(w), rebuild the details screen with details(t), and check that plaInfo, PlbComment and plbquality hold the same values. Using the same expected strings for both viewers pins down that the placement does not depend on who is looking. I also update the test's comment to say each party's details show both ratings the right way round.